The bottom tab strip builder's build() hands back only a tab-selection listener. The host activity cannot then select a tab from a page swipe or clear the new-message indicator through a clear API. The library also leans on JetBrains nullness annotations rather than Android's. Callers need build() to return something that can control the strip.

Right now TabStripBuilder.build() returns a TabSelectedListener. It marks the title in addTab with org.jetbrains.annotations.NotNull. BaseTabActivity holds the result in a field typed with an unclear name and calls one-letter methods on it. It needs three things from that object: register a selection callback, select a tab when the ViewPager page changes, and turn off the new-message indicator on tab 2. A bare listener can't stand for all of that. So build() should return a Controller, and callers go through addTabSelectedListener, selectTab and setNewMessageIndicator. I'll update the javadoc to point at Controller and drop the now-unused listener import here.

Changing the annotations in just one interface would leave a mixed style. So I'll switch every @NotNull in the package to android.support.annotation.NonNull. That covers TabItemConfigurer, TabItemBuilder and ThemeUtils. That should probably let the JetBrains dependency go, but the build file still needs a look. The implementing builder also has to return a Controller, so it needs changing too. A test should check that selectTab(position) on the built controller moves the selection. It should also check that a listener added through addTabSelectedListener gets onTabSelected with the tapped index.